A pushed notification whose extras are plain text rather than JSON, such as "活动通知", currently makes the arrival callback throw. It should arrive quietly and open nothing, as a tap on such a notification already does. A malformed payload from the push service should never crash the app.

Today `onNotifyMessageArrived` in `PushMessageReceiver` passes `message.notificationExtras` straight to `gson.fromJson` with no guard. The existing comment even says that malformed JSON throws out of this callback, unlike `onNotifyMessageOpened`. A plain-text extras string is not valid JSON for `JPushExtras`, so Gson throws. I will match the opened handler. I catch `JsonParseException` around the parse, log it with `LogUtils.e`, and return early so the activity-id request logic never runs. I catch that exception type rather than everything, so only parse failures are swallowed. Null or missing extras probably still come back from Gson as null and hit the existing `jPushExtras != null` check, unchanged. The comment needs rewording so it matches the new behaviour.

For the test, I extend `PushNotificationRouteTest`. It delivers a notification with title, content and the extras "活动通知", idles the main looper, and asserts that no activity was started. That pins down both no crash and no navigation.